In `SurveyQuestionGenerated.compareTo`, the local `thisDate` holds the other question's creation date and `anotherDate` holds this one's. The sort works, but the names say the opposite of what they hold, which misleads anyone reading or changing it. Sibling model classes have the same mix-up and should match.

Right now `compareTo` assigns `thisDate` from `((SurveyQuestion) o).getDateCreated()` and `anotherDate` from `this.getDateCreated()`. The two names are only used in the null guard. The real ordering comes from calling the getters again in `dateComparison`, with the other object first, and from the id comparison in the same order. So nothing is functionally wrong; the names are simply swapped. I will make `thisDate` come from `this` and `anotherDate` from `o`. I'll also reorder the declarations and the null check so the code reads consistently. Swapping which getter feeds each variable is also a rename, but that changes nothing beyond labels.

The ordering must stay exactly the same. A non-`SurveyQuestion` still gives -1. When both dates are set and differ, the newest sorts first. When either date is null or they are equal, the result falls back to the descending id comparison. `SurveyRequestGenerated`, `VehicleGenerated` and `VehicleProxyGenerated` share this method body, so they get the same rename. Whatever produces these classes probably needs a look so the names don't come back. A test should pin down that order: newer before older, equal or missing dates falling back to id, and -1 for a foreign type.